The font picker in the text annotation tools does not build. Its dialog builder calls two methods with unclear one-letter names instead of the standard builder API. Choosing a font should open a dialog titled with the "select font" string and list the available fonts.

When a user asks to pick a font, the code in TextAnnotationToolsView gets the font names from fontsProvider and wraps them in a FontsAdapter. It then builds an AlertDialog, but it calls J with R.string.mosdk_select_font and ends the chain with O. Those names are not part of AlertDialog.Builder's public API, so this code does not compile. From how they are used, they are clearly meant to set the title and to show the dialog. The fix is to call setTitle with the same string resource and end with show(). The setAdapter callback stays as it is, including the path that invalidates the reader view after a pick.

I also considered the new AppCompatAlertDialog helper. It only offers text-edit and password dialogs, not a list backed by an adapter, so the plain builder is the better fit here. I should still check which AlertDialog class this file imports. Both the framework and androidx versions have setTitle(int) and show(), but I need to be sure the import matches what the other files use. A check should pin down two things: the picker opens with the "select font" title and lists every entry from getFontNames, and tapping an entry still runs the existing onClick path.